Two mob behaviours need correcting. The craft-type mob currently starts with 20 health, but it is meant to be more fragile and should start with 10, so one generic 5-damage hit leaves it at 5. The ranged "mejoresbow" mob's projectile must travel toward its target's position rather than off in some other direction.

In MobsTest, the craft mob survives a batch of damage sources it is immune to and keeps full health, which the test expects to be 20, dropping to 15 after a 5-point generic hit. The wanted base health is 10, so the entity's attribute setup has to change. I probably need to find where its max-health attribute is built and lower it there, and check that nothing else depends on the old value. The immunity checks should stay as they are; the test should still confirm that the immune sources do nothing, then expect 10 and then 5.

For the bow mob, the test only checks that one projectile spawns and that a hit sets the target's arrow count to 2. It never checks where the shot goes, so an aiming mistake in the shoot method would pass unnoticed. I'll move the target to x = -10, z = 5 with the bow at the origin. A correctly aimed shot then has negative x velocity and positive z velocity, which catches sign or axis mix-ups. The ranged-attack code needs a look, most likely the direction it computes from target minus shooter.